The audio button controller creates a MediaPlayer but never lets it go. When the point-of-interest content screen is destroyed, the player stays alive and holds native audio resources. The controller should be able to free its player when its screen goes away, and the screen should do that when it is destroyed.

AudioButtonController builds its player with MediaPlayer.create in the constructor and keeps it for as long as the controller exists. The comment there says create can return null, and that the constructor, resetState, isPlaying and onClick all skip a null player. Nothing ever calls release on the player. PoiContentViewActivity already calls resetState in onPause but has no teardown, so every visit to that screen probably leaves a player behind. I am adding a public release method that releases the player if there is one and then sets the field to null. The existing null checks then treat a released controller like one whose source failed to prepare, so a late click or isPlaying call does not touch a dead player. I will widen the comment to say this.

The activity overrides onDestroy, calls voice.release() when voice is not null, and then calls super. Releasing in onDestroy rather than onPause keeps the current pause-and-resume behaviour. The Robolectric test should grab the MediaPlayer from the controller's private player field before calling activity.onDestroy(). It should then assert that the shadow player's state is END.